FairBid initialization in the adapter runs on whatever thread calls it. FairBid starts from the activity and should start on the main thread. Initialization should always happen on the main thread, and success or failure should still be reported back to the caller.

Right now the adapter checks that the app ID is present. Then, on the calling thread, it runs FairBid.hasStarted() and, if needed, configureForAppId(appID).disableAutoRequesting().start(contextService.activity). That sequence sits in a try/catch that calls onInitialized(true, "") or onInitialized(false, e.toString()). If the mediation layer calls this from a background thread, FairBid gets started off the main thread with an activity reference. That is probably the source of the trouble. I'll hand the whole try/catch to CASHandler.main, so the start call and the onInitialized callbacks both run on the main thread. Throwables are still caught and reported.

The empty app ID check stays outside and still returns synchronously. I won't add my own thread check; I'm relying on CASHandler.main, which I should confirm runs inline or posts safely when the caller is already on the main thread. A test should confirm that FairBid is started on the main thread and that onInitialized fires exactly once, with false and the exception text when start throws.